The screens that share the operator function codes, the scanner's result extra and the scan-sign flags import OperatorFuncs from different packages (constant, constants, app). The build can't resolve all of these. Every screen should read these keys from one place so scanning and binding stay in sync.

This presenter imports OperatorFuncs from the constant package. Its siblings import the class from constants and app. More than one of those paths can be real. Even if several were, each could carry its own scan-result key, so a code written by ScanActivity might not be found where it is read. I am moving every importer to a single config.OperatorFuncs. The new Constants class in the constant package already builds on that class, so a second OperatorFuncs under constant would only bring the split back. This file needs just its import line changed, and its uses of the class stay as they are.

The aliases SCAN_RESULT_EXTRA, qrCodeResult, KEY_SCAN_DATA, DATA and EXTRA_ORDER_NO all equal SCAN_RESULT. OPPRFUNCS_n and funcn mirror OPRFUNCSn. Whatever name this presenter probably uses should still resolve, but I still need to check each of its references. isFromMerchantItem and withCard are shared static state, so stale values can carry over between flows. Tests should check that everything compiles, that a scanned code is read back under every alias, and that these flags are reset before a scan-sign flow.